In ScanListResultFragment, the "加载中" loading dialog can outlive its use. Each onResume opens a new one without closing the previous one, and leaving the view can leave a dialog still on screen. Stale or stacked spinners and leaked dialog windows should not appear when the user navigates.

Right now onResume always builds a new MyProgressDialog with the "加载中" message, shows it and assigns it to myProgressDialog, then starts the Order_itemPick_listRequest. If the earlier dialog is still showing, because the request never finished or the user left and came back quickly, that earlier instance is orphaned. It stays on screen with no reference left to dismiss it. onDestroyView only calls super and ButterKnife.reset, so a dialog that is showing when the view goes away stays attached to the activity's window. That can leak it or leave a spinner over another screen.

The fix is to dismiss the existing dialog, if it is non-null and showing, before replacing it in onResume, and to do the same in onDestroyView before super. I am doing it in onDestroyView rather than onPause so that a dialog for an in-flight load isn't dropped by a brief pause. Wherever the request callback dismisses the dialog probably still works, but that handler needs a look: it should tolerate a dialog that is already dismissed. A test should resume the fragment twice and check that only one dialog is showing. It should also destroy the view while the dialog shows and check that no dialog remains.